In local search, the "no results" view is picked wrongly when a category filter is off. If the only matches are artists and the Artists filter is disabled, the list shows nothing instead of the search empty view. The empty view should appear whenever no enabled category has any results.

In the runnable in ServicePlayer that decides when to set searchEmptyView, the albums and artists checks are crossed. Empty albums are paired with !artistsEnabled, and empty artists with !albumsEnabled. So when only artists match and artists are turned off, the artist clause fails because albums are still enabled, and the empty view is never set even though nothing visible remains. The fix is to pair each result list with its own flag, so albums go with albumsEnabled and artists with artistsEnabled. The tracks and playlists clauses are already right and stay as they are. I'm keeping the per-category form rather than rewriting it, so the change stays small.

In LocalSearchTest, I'll turn off artists with btn_artists, then search "sunny", a term only an artist matches. The test should wait for the empty view and check that the adapter count is zero. Leaving artists off also changes the count after cancel, so the expected count after cancel becomes 4 instead of 8.